FileSystemBinding and a number of other layout binding classes do not satisfy the abstract contract of the data-binding base class, so the project does not build. FileSystemBinding also needs to sit under a different parent binding type. They should compile and behave like normal bindings for layouts without data expressions.

FileSystemBinding currently extends FileSystemBindingBase and implements only part of the ViewDataBinding contract. It holds the payeesChooser dirty state, whose comment says only executeBindings brings it back to 0, but it provides neither setVariable nor onFieldChange. These are probably abstract in the framework, so the class will not compile. The same gap runs through the other bindings, such as SliderBindingImpl, LoginBinding and SettingsBinding, so I am adding the same pair to each of them. Each class has a different parent, so a shared default in one common base is not an option. I am also moving FileSystemBinding onto PackageHandlerg. That name is unclear, and I still need to check that it exposes the fields and constructor that this class's constructor uses.

The class comment says the layout has no data expressions. Nothing observable needs tracking, so onFieldChange returns false. setVariable returns true, meaning every variable id is reported as accepted, and I keep this the same across all the classes. A test should build the binding, check those two return values, and confirm that executeBindings still clears the dirty state to 0.